The analytics logger provider no longer lines up with the rest of the SDK. The shared batch and event records, the time utility and the session id handling have all been reshaped across the codebase, so this class no longer builds against them. It is also still public, although it is only an internal piece of the analytics pipeline.

I want it brought in line with the new model and utility shapes and hidden from the SDK's public API. Stored analytics batches and events must keep carrying the same information: session, report URL, session data, timestamp, retry and scheduling settings.

Today `LoggerAnalyticsProvider` is a public class. `saveEvent` builds an `EventData` with `time = TimeUtils.getCurrentTimeUtc()`, the event type stored as its enum ordinal, and the map from `toMap`. On `SessionStart`, `onAnalyticsEvent` takes the current UTC time once and blocks with `runBlocking` until `database.createBatch` has run. The `BatchData` it builds carries the session id, `analyticsUrl` as `host`, session data as `sessionInfo`, `time`, retries, `requireCharger` and `allowMetered`, with the URL, retries and scheduling settings read from `sdkConfigProvider.config.value`. The surrounding code has moved on. `TimeUtils` now offers `currentTimeUtc` as a property. The batch and event records now use new names, some of which the crash path also uses (`timeEpochUtc`, `url`, `data`, `timeUtc`, `allowMeteredNetworks`). Session ids are now a typed value that the storage layer reads through `.value`, so the raw `event.sessionId` has to be converted.

I'm changing the field names and the session id conversion, not the other values that go into them. The single `timeUtc` captured at session start must still feed both `getSessionData` and the batch timestamp, so the two can't drift apart. The `runBlocking` ordering guarantee stays, because later events must not be queued before their batch exists. Storing the type as an ordinal also stays.

For the session id, I'll use the `getSessionId()` conversion from the utils package, the same one the crash handler now uses, rather than wrapping the id by hand here. That way every writer produces the id the same way. The DI `inject` and `getOrNull` now seem to be extensions that need explicit imports, probably.

Making the class `internal` matches `toMap`, `toArrayString` and `LoggerAnalyticsStorageSql`, which are becoming internal too. If `AnalyticsProvider` or the types it touches also narrow, a public class here may not compile at all. I still need to check that nothing outside the module constructs this class directly.

A test should start a session and confirm that the stored batch holds the converted session id and the configured URL, retries, charger and metered settings in the right fields. It should also check that the batch timestamp equals the time passed into the session data. A second case should save an ordinary event and confirm that its type ordinal and timestamp are recorded.